The sharing code is hard to follow because several helpers it relies on have single-letter names whose purpose is unclear: the share description text getter, the image loader's cache-path lookup and fetch calls, and the bitmap crop-and-save utility. The web view's POST-parameter helpers have the same problem. Anyone working on QQ, QZone or poster-cropping has to look up what each call does before they can reason about the flow. I want these helpers to have descriptive names, with every caller updated and no change in behaviour.

Today ShareDialog leans on a handful of helpers with opaque names. For QQ shares, cases 4 and 5 build their description from ShareText.a(). The QZone case and shareFile call ImageLoader.getInstance().b(...) to turn an image reference into a local file path. cropBitmap and cropBitmapToFile first call ImageLoader.getInstance().a(posterFile) and go on only if that returns true. They then decode the file at b(posterFile) and pass the bitmap to BitmapUtils.a(...) with a rectangle and a destination path. From that usage, a() on the loader probably makes sure the image is fetched into the cache, b() gives the cached file location, and BitmapUtils.a crops a region and writes it out. None of that shows in the names.

The problem is readability, not behaviour. Each call site makes the reader stop and check what a letter means, and the two loader methods differ by one character while doing quite different jobs. That makes them easy to mix up. So I rename them to say what they do: ShareText.get(), ImageLoader.download() and getCachePath(), and BitmapUtils.cropToFile(). In WebViewLayout, ParamsUtils.c() and ParamsUtils.b() become getPageParams() and toFormJson().

I could add descriptive wrappers that delegate to the old methods and leave the originals in place. That would keep two names for each operation and leave the confusing ones available. Renaming in place is cleaner. The compiler then flags every caller I miss, which makes the sweep reliable.

Overloads are the main risk. If ImageLoader or BitmapUtils have other methods also called a or b with different signatures, I must rename only the ones these callers use. I should not merge unrelated methods under one new name. I need to check each class before renaming. Argument order and count stay exactly as they are. cropBitmap still computes side as a third of the bitmap width and centres the square using (width − side)/2 and (height − side)/2. cropBitmapToFile still passes its four int arguments straight through. Its log lines still print the cache path and the result.

Other files call these helpers too. ShareGridAdapter checks ShareText for emptiness when deciding whether to show the QZone item, and its explanatory comment names that call, so the comment needs updating along with the code. WebViewLayout builds its POST body from the ParamsUtils pair. There are probably more callers elsewhere in the project, and the build will find them. I also need to look for any reflective or string-based references that the compiler would not catch.

For verification, the key point is that nothing observable changes. The QQ share intents should receive the same description, subject, URL and text. In the QZone case, the image should still be attached only when its cached file exists, with the same text either way. The cropping paths should produce the same output file and the same boolean for a given poster. A test that runs cropBitmapToFile on a known image with fixed coordinates, and checks the output path and its dimensions, would pin down the crop utility. A check that the POST body still starts with "data=" and encodes as UTF-8 would cover the web view path.